User-facing notices created with DialogHelper.showMessage (missing network, generic errors with numeric codes, rate and vote limits) are displayed through a `show2()` call whose name is unclear. Every call site across the Java and Kotlin screens should display them through the ordinary `show()` instead. Each message, its text and its duration should stay exactly as it is today.

In ProposedLoopDialog2 the notices go through `show2()` on the object that DialogHelper.showMessage returns. There are three such places. Two are the network-unavailable branches of the insert handlers, which call insertBeat with false or true when the network and API client are present. The third is the onFailure callback, which shows the error text with " 76" appended and then calls dismiss(). The same pattern repeats in GroupMenuDialog, SettingsAdapter, MyGroupsFragment, LoopTemplatesDialog and the comments adapter. Keeping a second, oddly named entry point alongside the standard `show()` invites inconsistency. An alias would only keep that ambiguity alive, so I'm switching every caller to `show()`. I still need to confirm what showMessage returns, probably a Toast or something like it, and that `show()` on it has the behaviour these callers rely on.

The change is mechanical, but the order of calls matters. In onFailure the message must still be shown before dismiss(). In LoopTemplatesDialog, dismissDialog() comes after the message in one branch and before it in another, and both orders must stay as they are. Message strings, codes and Toast lengths stay untouched. Further files use the same call, so I'll search the whole project for remaining `show2()` uses. Only after that will I decide whether the method itself can go. A test should check that each path still shows its message with the right text and duration, and that the onFailure path still dismisses the dialog.